The fetchers, among them ListFetcher, still build against the old in-house networking packages (client, core, http) and their ApiCall/ApiResponse types. The project is moving its networking onto Retrofit, with the shared helpers now under app.network and app.base. These classes should compile against that setup. Callback behaviour must stay exactly as it is: exactly one callback per call, status failures reported as-is, and transport errors reported as ConnectionServiceException.

ListFetcher currently imports ApiCallback and ApiClient from client, ApiChecker and ApiFailureListener from core, and ApiCall and ApiResponse from http. In onResponse it passes response.getCode() to checkStatus, then casts response.getBody() to String for ResponseParser.parseCoworkerListNested, and hands the list to callback.onList. A HappyException from the status check or the parse goes to failureCall. onFailure turns every Throwable into ConnectionServiceException. Those helpers now live in app.network and app.base, and the call and response types are Retrofit's Call and Response. So the imports move over, the callback signatures take Call and Response, and the accessors become code() and body(). I am not adding an adapter that keeps the old names, because that would only keep the old layer alive.

The same mechanical edit applies to BundleListFetcher, BundleListFetcherAlt, BundleListFetcherThird and DtoFetcherAlt, and probably to other fetchers as well. I'm not changing the control flow. The cast of body() to String assumes the Retrofit interface returns String bodies, probably through a scalars converter, so I still need to check that. A test should pin down that a failing status reaches failureCall without calling onList, and that a network failure produces ConnectionServiceException.